Several classes refer to Android resource IDs as `R$id` and `R$layout` and import those names as if they were top-level classes. Java source cannot name nested classes that way, so these files do not compile against the generated resources. They should refer to resources in the normal `R.id` / `R.layout` form so that the modules build.

In PostShareDialog, `R$id` is imported from the share module and used for `share_app_icon`. `onCreate` reaches the moment module's `R$id.share_app_container` by its fully qualified name. The `$` is part of the binary name of the nested class `R.id`. Source code cannot import it or refer to it that way, so the references probably fail to resolve. The fix is to import `com.vallenix.android.module.share.R` and write `R.id.share_app_icon`. The container reference becomes `com.vallenix.android.moment.R.id.share_app_container`, still fully qualified, because the short `R` now belongs to the share module.

The same pattern runs through the ViewBinding classes, the VideoSkillAdapter, and probably other files, so I'm changing them all together. Where a file imported both `R$id` and `R$layout`, one `R` import replaces both. The resource names and the binding logic stay the same, and behaviour should be identical. The real check is that every affected module compiles. Beyond that, a quick look that the forward icon's click handler still attaches would confirm the IDs resolve to the same views.